When one of the app's UI tests times out while waiting, the failure message says little. A wait on a view, such as the Plug & Charge switch becoming usable or its footer appearing, fails with "waited 10 s for texts" plus only the main screen's texts, and never shows what an open dialog says. The 10-second polling loop that waits for a backend request is also copied across several test classes. Each failed wait should name what it was waiting for and show what the app actually displayed, dialogs included, and request waits should behave the same in every test.

In this test class, the private ActivityScenario.waitForRequest polls backend.server.received for up to 10 s. It sleeps 20 ms and idles the main looper on each pass, then asserts with the list of received requests. ChargingCardsTest repeats that same loop inline three times. For view conditions, tapSwitchWhen and the footer test call waitForTexts with a predicate that ignores the texts and reads a view through onActivity. That helper throws on timeout with the generic "waited 10 s for texts" and the decor view's texts only. As a result, the assertTrue calls that follow ("switch not ready, checked=…", "footer not shown") never fire with their own messages, and anything in a dialog is missing from the report.

Rather than keep the dead assertions, I will give waitForTexts a leading `what` description that defaults to "texts". Its failure message will name that description and list the texts of every window the app has open, not just the activity's decor view. Here, that means passing "the plug & charge switch enabled, checked=$checked" and "the plug & charge footer", and dropping the assertTrue lines after those waits. Because the new first parameter is a String, the one call that passes the predicate positionally, waitForTexts(done), has to become waitForTexts(done = done). The trailing-lambda calls still compile. Beyond waitForTexts, a general waitUntil that takes a description and a `seen` supplier covers waits that are not about screen texts, such as the card number field in ChargingCardsTest and MapSearchTest's waitFor.

For requests, I move the wait onto the backend fixture so this class and ChargingCardsTest share one version, and I delete the local extension. It no longer needs the scenario, since it only watches the server and idles the main looper. Its failure message should still list what the server received, which the old assertion showed, and it probably still needs to keep the main looper moving so the app's calls go out. With the extension gone, this file's Looper and shadowOf imports may become unused and need a check.

A test should pin down two things. First, the Plug & Charge flows still pass: deactivating and re-enabling through the switch, and enabling through the footer, each reaching the expected POST. Second, a wait that times out reports the named condition, and for view waits the texts of every open window, including a dialog's, rather than the bare "texts" label.